When a video call is stopped before its video begins, the delayed playback still fires later and plays the video on a call that has already ended. Stopping a call should end it completely, so that no video ever appears afterwards.

In VideoCallFragment, scheduleVideoPlayback picks a random delay of 6000 to just under 11000 ms. It starts a thread that sleeps for that delay and then calls startVideoPlayback with no check on whether the call is still running. Pressing stop hides the video view and silences the ringtone, but the pending thread still fires. A quick stop followed by play can also leave two threads pending. The fix is to make the delayed task check that the call is still active and that it belongs to the latest scheduled call, using a counter captured when scheduling. Trying to cancel the thread would need interrupt handling around the sleep, which is more fragile. The same pass also releases the ringtone player, resets the audio mode on detach, and returns early when there is no selected content.

The existing stop test should be extended. After play and stop, it waits past the longest possible delay, measured from when the test starts (11.5 s). It then idles the looper and asserts that the shadow video view has no video URI set.